The payment info screen (OdemeBilgi) still imports AppGlobals and the signed-in user from old, scattered packages instead of the shared common package the other screens now use. It should build against the shared globals and the one signed-in-user holder, and show the same package label as before.

The screen imports common.AppGlobals and core.UserSession. When renewal is false, it compares this.userType with UserSession.current.userType to pick between "YILLIK KULLANIM" and "PAKET YÜKSELTME". The shared common package now holds AppGlobals and UserProfile. UserProfile's own comment says UserSession.current is one of its other spellings, so I point the imports there. A Kotlin screen can keep the old name with an "as UserSession" alias, but Java has no import alias, so I write UserProfile.current at the call site. I could add a thin core.UserSession shim instead, but that would keep one more spelling alive.

I still need to check that UserProfile's companion exposes current as a static field Java can read directly. Without @JvmField or @JvmStatic it would need Companion.getCurrent(). userType is already @JvmField. EftInfoHandler stays in core. A test should pin the label: renewal gives "YILLIK YENİLEME", a higher userType gives the upgrade text, and an equal one gives "YILLIK KULLANIM".